The required-actions list adapter names its row lookup and row-state methods differently from how the onboarding code that drives it refers to them, so the pieces no longer line up. The adapter should offer lookup by title, show-loading, and stop-loading-with-completion operations under the names its callers use, with no change in behaviour.

Today `RequiredActionsAdapter` exposes `findPositionByTitle`, `setItemLoading` and `setItemCompleted`. The last two are thin wrappers over `updateItem`. Loading sets loading true and completed false. Completing sets loading false and completed to the given flag, which the doc comment describes as always clearing the loading state. Because that method mainly ends a refresh, I'm renaming it `stopLoading(position, isCompleted)` and pairing it with `showLoading(position)`. The lookup becomes `findPosition(title)`. I'm renaming rather than adding aliases so the class keeps one name per operation. Every caller in the package has to move to the new names, and the comment in `updateItem` that refers to the old lookup name needs updating too.

Behaviour stays as it is. The lookup still returns the first match when titles repeat and -1 when none match, and it still assumes non-null titles. An out-of-range position, including that -1, still changes nothing and trips the debug assertion. A test should pin down first-match and -1 lookup, the two flag combinations each state method sets, and that a bad position leaves the items untouched.